Several replication-service operations in this class misreport or leave a mess when something goes wrong. Deleting replication sets records a success for a set even after its delete failed, so callers can get both a failure and a success for the same set. A failure to save new ReplicationParameters properties is logged and then ignored. Comparing storage domains breaks on a group with no replication sets. A failed attach leaves the parameters instance it just saved. Links created in quick succession can get the same InstanceID. Results should be accurate, and failures should not leave stray CIM objects.

In the delete loop, each replication set goes through modifySyncCIMOM(repSet, "2") inside a try. The SUCCESS ErrorDescriptor is added after the try/catch, so it runs whether or not a ConfigMgmtException was caught. The existing comment already says this: one set can end up with both a failure and a success in the thrown list. The fix is to move the success add inside the try, right after modifySyncCIMOM returns. The catch then adds only the failure. Every set gets exactly one descriptor, and its text and arguments stay as they are.

Where ReplicationParameters properties are written with handle.setInstance, a CIMException is traced and then dropped under the comment "Not causing a failure". The code then goes on to gather arguments for AttachOrModifyReplicationSet, so it acts on parameters that were never saved. I'd rather stop there and throw a ConfigMgmtException with "error.systemError" and a message that matches the trace. The catch could keep swallowing the error and the later CIM call might fail on its own, but that hides the real cause, and the call might even succeed with stale values.

In the group lookup, when sDomain is given, the code takes repsetList.get(0) without checking the list. A group with no sets, or with a null list, would throw instead of being handled. I'll wrap the comparison in a check that the list is non-null and non-empty. With no set there is nothing to compare, so repGrp stays as it is. I think that is reasonable, but it is a judgment call: an empty group with a domain filter now matches instead of failing. The alternative of nulling repGrp would hide empty groups that callers may need to see.

The set-creation path saves a fake parameters instance and sets toRemoveFakeParams = true. The comment says nothing later reads that flag. When retVal is neither 0 nor 0x1000, the method throws and that instance is left behind. I'll use the flag: before throwing on a bad return code, delete repParamsPath if the flag is set. If the delete fails, trace it and carry on, so the original CIM error code still reaches the caller. The catch is for ConfigMgmtException, which I believe is what the handle wrapper's deleteInstance throws, though I still need to confirm that against CIMOMHandleWrapper. repParamsPath also has to be in scope and non-null at that point whenever the flag is true, and I need to check that too. I'll update the comment beside the flag to say it is now read.

For new replication links, InstanceID is new Date().getTime() as a string. Two links made within the same millisecond collide. I'll add a private static synchronized helper that takes the clock value, raises it to lastLinkId + 1 if it isn't larger, stores it in a static field, and returns it as a string. It needs to be static and synchronized because separate instances of this class, each with its own handle, may create links at the same time. Keeping the value timestamp-based keeps IDs close to the old format. A random or UUID key would be a bigger change to something other code may parse or sort. The limit is that uniqueness holds only within one JVM.

Tests should cover these cases. A delete where one set fails gives exactly one failure and no success for that set, while the other sets still get successes. A setInstance failure on the parameters throws ConfigMgmtException before the attach call. A group with an empty set list and a non-null domain does not throw. An attach that returns an error code deletes the saved parameters instance and still throws with that code. Many links created back to back get strictly increasing, distinct InstanceIDs.